The check-in dialog's ad never appears. The scene id goes to the wrong builder field, and a loaded ad is stored but never shown or rendered. The ad should load for the right scene, show once it is ready, and appear inside the dialog's ad area.

In CheckInDialog, the request builder receives adSceneId through setSubtitle, so the request probably carries no scene id at all. The id only ends up as display text. The ad should go through setAdSceneId. In the load callback, the previous pendingTask is destroyed and the new adPresenter is kept in pendingTask. Nothing then calls show on it, so the ad is loaded and held but never displayed. I will call pendingTask.show(getActivity()) right after assigning it. This keeps the existing destroy-then-replace order, so an earlier ad is still released first.

The callback also needs an onViewRender override that places the rendered view into mAdLayout. It should clear any old child first, add the view as match-parent width and wrap-content height, and make the layout visible. I need to guard against a null mAdLayout, in case the dialog's views are gone, and against a null view. I should also check whether getActivity() can be null when the callback arrives late. A test should confirm that the scene id reaches the request, that show is called once per load, and that a second render replaces the first view rather than stacking on top of it.